When every mission is complete, the next-step tip on the missions tab's circular progress view does not show "100%" at the end of the arc. The tip should stand at the arc's end with its label, and a test should keep it that way.

In CircleProgress, the next tip is placed by angle ranges. The last branch requires nextAngle > 225 && nextAngle < 270, so a full arc that ends exactly at 270 matches no branch. The tip and its percentage text are then never drawn. I make that upper bound inclusive (<= 270). In onSizeChanged the size is taken with Math.max of the usable width and height, and the comment says it is the larger one. On a view that is not square this probably gives a radius too big for the shorter side, which would push the tip at the arc's end out of the view. I switch it to Math.min.

In OldScreens2Test, after completing all missions and opening the missions tab, I wait about 1.5s for the arc animation to finish. Then I draw circle_view onto a Canvas that records every drawText(String, float, float, Paint) call and assert that "100%" is among the texts. Checking the drawn text is more robust than checking pixels. The existing clicks on iv_mission_bg and btn_complete follow after the check.